Two small robustness problems exist in the Swing helpers. Asking for a file's native icon throws a NullPointerException when the native file chooser cannot be created. The wait-for-the-event-thread helper also silently discards an interrupt. The icon lookup should return no icon, and the interrupt should stay visible to the caller.

`getNativeFileListIcon` calls `getNativeFileChooser().getIcon(file)` directly. If the chooser could not be made, that call throws instead of quietly giving no icon. I am inferring that `getNativeFileChooser` can return null. I still need to check it to confirm that null is its real failure mode. I will hold the chooser in a local, call `getIcon` only when it is non-null, and otherwise return null. Returning null fits, since callers of an icon lookup should already cope with having no icon. Still, I want to look at the callers to make sure they do.

In the `invokeAndWait` wrapper, `InterruptedException` is caught and ignored. Throwing that exception has already cleared the thread's interrupt flag, so code higher up that polls for cancellation never sees it. The wrapper will still return, but it will first call `Thread.currentThread().interrupt()`. I will also update the comment to say the flag stays set and that whether the method ran is still unknown. A test should interrupt a worker thread before it calls the wrapper and then assert the flag is still set. Another test should stub a null chooser and expect a null icon.